Several of the Android plugins leave Dart callers waiting forever. In the Zxing plugin, calls that only open a screen never reply, and a cancelled scan sends nothing back. If another channel call arrives while a scan is open, the scan's result can probably go to the wrong caller or get lost. The other plugins have similar gaps when the user backs out, the config is bad, or two calls overlap. Every method-channel call should get exactly one answer, on its own Result. Otherwise Dart futures hang, and callers cannot tell a cancelled action from one still running.

Today the Zxing tests treat silence as correct. The two launch-only calls in the barcode-display test leave replies empty. The cancelled scan in the cancelled-screens test also adds nothing. The scan test only works because nothing else is called between startScan and the activity result. That suggests the plugin keeps one pending Result that a later call can overwrite, or that it answers only on success. From Dart's side, a call that opens a screen or is cancelled just never completes, which is a leak and a source of stuck UI.

The fix I want is that every call answers exactly once. Launch-only calls answer null as soon as the activity starts. A scan that comes back RESULT_CANCELED answers null, the same as a picture with no code. The scan's Result should belong to that request, so a call made in between answers itself and does not steal it. I prefer holding the Result per request over clearing a shared field after use, because clearing still loses the first caller when a second call lands while the scan screen is open. The same idea runs through the sibling plugins. Backing out of the media selector answers an empty list, and a malformed config answers error -1. The preview answers null right away. Two video compressions each answer with their own target path, and a missing config answers error -1. Cancelling goNativeActivity answers an empty map, and openNativeFile with no viewer answers its failure text. A cancelled event listen stops ticking. The plugin code behind each of these still needs a look.

In the Zxing tests I pin down the following. The two launch-only calls give two nulls. In the startScan test, screenShotToLocal is called before the scan result. That call answers true first, and the scan still answers "scan-me". The cancelled scan gives one null, and the blank picture adds a second. The test names change to match, and I need an Arrays import.